When the main activity is recreated (for example after a configuration change), the home screen breaks. The restored home is not taken up again, so a second one gets added, and its first page loses its link to the home fragment, so taps like the mode button fail. Recreation should leave exactly one visible home whose pages still work.

BatteryHomeFragment2 takes the BatteryHomeFragment through its constructor so it can call showModeTab. The adapter builds page 0 that way, but after a recreate the framework re-instantiates fragments with a no-argument constructor, which this class lacks. A constructor argument is the wrong channel. Since the pages sit inside the home fragment's pager, the home is simply the parent fragment. I'll drop the constructor parameter and make homeFragment a getter over requireParentFragment() cast to BatteryHomeFragment. That way it resolves correctly after restore and nothing is held across instances. Access has to happen only while the fragment is attached, which the click handlers satisfy.

The adapter's getItem must construct the page with no arguments. RelaxHomeFragmentNew has the same constructor pattern and needs the same treatment. MainActivity also needs to pick up restored fragments from supportFragmentManager instead of creating fresh ones. showHomeTab should show an already-added home rather than add it again. A Robolectric test should recreate MainActivity and assert there is one visible BatteryHomeFragment. It should then check that clicking image_mode moves the pager to item 1.